The user-list screens (focus, fans, visitors) and their sibling fragments are out of step with the APIs they call. Some no longer build after updates to the state layout and image-loading helpers, and list scenes and event names are passed as hand-typed strings that can silently drift. I want these fragments to compile again, to identify scenes in a typo-proof way, and to read clearly.

In FocusOrFansFragment, initView configures the StateLayout with an emptyLayout argument, choosing layout_empty_focus or layout_empty_fans based on isFocus. It sets userListVM.scene to the literal "FocusList" or "FansList". It then binds the RecyclerView with a lambda whose item is named obj. The StateLayout config call now probably expects emptyLayoutId, so I rename the argument and keep the same isFocus choice. The scene strings only work if they match exactly what UserListVM compares against, and VisitorFragment has its own "VisitorList" literal. So I am defining the scene values once in UserListVM and having every fragment refer to them. That is better than copying string literals into each fragment.

Renaming obj to user and bumping the load call are cosmetic, but they keep this adapter in line with the other fragments I am touching. There I also switch load to named arguments (isCircle, isCenterCrop, roundRadius) in place of positional ones or old names. The !! on listData.value stays, since the adapter binds to that exact list object. A test should check two things: each fragment sets the scene constant UserListVM actually dispatches on, and the empty layout follows isFocus. Other callers of scene or config still need a look.